The coroutine state-machine classes and suspend-style interfaces use a project-local continuation base type, `ContinuationBase`. They should instead use the Kotlin runtime's own continuation implementation. Then they match the real coroutine machinery, `@DebugMetadata` applies to them properly, and callers can pass ordinary Kotlin continuations.

Right now `EquipContinuation2` extends `ContinuationBase`, and its constructor takes a `ContinuationBase` parent that it passes to `super`. Its `@DebugMetadata` annotation already points at the Kotlin runtime's `kotlin.coroutines.jvm.internal` package. Its `label` and `result` fields are the usual state-machine slots. Many interfaces type their trailing continuation as `ContinuationBase` too: `SuspendCallback`, `ScopeReader`, `CoroutineJob.join`, `RequestDispatcher.dispatch`, and others. So the local type is the one link in the chain that is not the runtime's type, and it keeps these classes from working with real continuations.

I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and importing it. I am not changing the constructor parameter to the wider `Continuation`, because every signature around it except `RequestDispatcher.release` now takes `ContinuationImpl`. Keeping one type across the board avoids casts.

The body stays the same: `super(continuation)` and the assignment to `this$0`. Sibling continuation classes, and the implementors of the affected interfaces, have to change at the same time or they will not compile. Any remaining `ContinuationBase` references probably need a sweep.

A test should build `EquipContinuation2` around a parent `ContinuationImpl`. It should check that this is a `ContinuationImpl` and that `this$0` holds the API it was given.